The OTP interactor no longer fits the shared preferences and request models. The phone number is now read as a property instead of through a getter, and the OTP verify request names the code field differently. Update the interactor so it compiles and sends the entered code under the right field.

Right now requestOtp and verifyOtp both fetch the number with preferences.getPhoneNumber(). verifyOtp also builds OTPVerify with smsCode = otpNumber. Across the interactors, the main preferences now expose phoneNumber as a property, and request models are being renamed: AuthRequestBody uses account, passwordType and fcmId, and NumberVerification uses action and numbers. OTPVerify's code field is now password, so the smsCode named argument probably no longer compiles.

The fix is to read preferences.phoneNumber in both methods and pass otpNumber as password. I'm keeping the action argument exactly as it is, so the note that verify must use the same action as request still holds. I'll leave the OTPRequest construction alone unless its model changed too, which needs a check. A test should confirm that verifyOtp sends the stored number and that the JSON carries the code under the key the backend expects.